In Act_order, the method that opens the price database is named DBWirte, which is misspelled and says nothing about what it does. Several catch blocks also bind exceptions to meaningless names such as fd and fcg. Please give these clear, conventional names so the activity is easier to read and maintain. Behaviour must not change.

DBWirte builds a path from getExternalFilesDir(null) plus dbName and opens it with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. Its Javadoc already says it opens the price database, but the name suggests writing and is misspelled. It is private, and onCreate calls it last. I rename it openDB, which matches the doc comment, and update that one call. Because it is private, other classes cannot reach it, though I still need a quick search of this file for any other reference before I finish. I considered names like openPriceDatabase, but a short name that says "open" is enough. The doc comment already explains the read-write mode and that the file must exist. I keep that behaviour, including the absence of CREATE_IF_NECESSARY.

The catch parameters fd and fcg become e. These are the block around objs.remove(idx) and the two blocks that parse the "muti_order" preference into a JSONArray and fall back to an empty one. No catch body reads its variable, so the rename cannot change what runs. No test target changes. A compile plus a smoke run that opens the activity, so openDB is reached from onCreate, and uses both back paths that trim "muti_order" is enough to confirm nothing moved.